The applet security manager breaks in two cases. File read and write checks can crash if the access lists are never set up. AWT event queue access is denied to every caller, including trusted non-applet code. Both should be fixed so checks only restrict applet code and never fail on missing lists.

Today the read and write checks call initializeACLs() when initACL is false, then read readACL.length or writeACL.length directly. If initialization leaves an array null, for example because no list is configured, the check throws a NullPointerException instead of falling back to the getFileSystemSecurity() policy. I treat null the same as an empty list, so a missing ACL falls through to that switch. I do this at the point of use rather than forcing the arrays to be non-null inside initializeACLs(), because the fix stays local and initializeACLs() may have other callers or paths. checkAwtEventQueueAccess() currently throws JMAppletSecurityExc for everyone, so the browser's own code can't reach the event queue.

I now guard that throw with inApplet(), which the class already provides, the way other checks restrict only applet code. Tests should cover three things: a null readACL or writeACL reaches the policy switch without a NullPointerException, for instance ACC_NONE still rejecting a write; event queue access succeeds outside an applet; and it still throws inside one.